The profile dialog in the chill room routes to the user-info page ("/oversea/userinfo") and the small chat page ("/oversea/chat_small") through a `router.ARouterHelper` wrapper. This should go directly through the ARouter library's own launcher instead. The goal is that this dialog no longer relies on the wrapper for these three navigations. The destination paths, the extras passed (the "KEY_BUNDLE" bundle and the two parcelables) and the click behaviour must stay exactly as they are.

Right now `ChillRoomProfileDialog` imports `router.ARouterHelper`. At three navigation sites it calls `ARouterHelper.getInstance()` as a bare statement and then `ARouterHelper.build(...)` statically. Two of those sites open "/oversea/userinfo" with a "KEY_BUNDLE" bundle, in the "is it me" branch and the other branch, each behind a `DoubleClickUtil` guard. The third opens "/oversea/chat_small" with the `otherUserInfo` and `contactPersonInfoBean` parcelables and navigates with `context`. I want these calls to go straight to `com.alibaba.android.arouter.launcher.ARouter`.

ARouter's API differs from the helper's static form. `build` is an instance method, so every chain has to start with `ARouter.getInstance().build(...)`. The builder calls that follow, `withBundle`, `withParcelable`, `navigation()` and `navigation(context)`, are standard on ARouter's Postcard, so they can stay as they are.

The standalone `getInstance()` line before each chain does nothing useful. The lighter option is to keep it and only rename it, which keeps the edit mechanical and leaves the code structure unchanged, so I'll do that rather than restructure.

The import has to be swapped, and the project still has to compile without `router.ARouterHelper` being used here. Other files probably keep the helper, so I won't remove it. Whether ARouter is initialised before this dialog opens probably holds already, since the helper likely wraps it, but that still needs a look.

A test should check three things. Tapping the avatar opens the user-info route with each branch's own bundle keys unchanged. The chat action opens "/oversea/chat_small" carrying both parcelables, with relation -1 for a blacklisted user and 0 otherwise.